The subtitle poller in MainActivity keeps running every 10 ms after the activity goes into the background. It should stop when the activity pauses and start again when it resumes. That saves work while the app is backgrounded. Also, resuming after the video has ended should not put the last subtitle back on screen.

Right now m_statusChecker is a Runnable on m_handler. It polls the subtitles about every 10 ms (m_nInterval) and re-posts itself after each run. onPause logs, saves the position if the video is playing, and suspends it. None of that touches the handler, so the polling keeps going while the activity sits in the background. The obvious change is to call m_handler.removeCallbacks(m_statusChecker) in onPause, and in onResume to remove it and then post it again. The remove before the post keeps the runnable from being queued twice, which matters on the first onResume after onCreate, where the poller has probably already been started. Stopping it from a flag checked inside run() would still leave the handler waking every 10 ms, so I'd rather take it off the handler outright.

In the onResume restore branch, setting m_CurrentSub's text back should only happen when m_bOnEnd is false. Otherwise a finished video shows a stale subtitle again. The test should check that the handler has no m_statusChecker callback after pause and has one after resume. It should also keep checking the restored position and the "Hello" text.